ScoresPlaysApi_Factory and the other generated factories implement an unclear, meaningless interface, kye, for their providers. They should use Dagger's own provider type, dagger.internal.Provider, so the graph is typed consistently. Then the factories can be read, wired and checked against Dagger's contract.

Right now ScoresPlaysApi_Factory implements kye. It also stores clientProvider as a raw kye, and both its private constructor and its static create take a kye. Per its doc comment, get() builds a new ScoresPlaysApi each time, using a client taken from clientProvider at that moment. kye's name is unclear and tells a reader nothing. The sibling factories (SavedStoriesApi, PlayHubApi, PickEmApi, the local data sources, and the user-agent provider) all have the same problem. I plan to switch every one of them to dagger.internal.Provider at once, because a mix of the two types won't wire together.

The change here is only a type swap. The field, constructor, create and implements clause all become Provider, and I keep them raw the way they are now. I'm not adding generics to this factory, even though PlayHubApi_Factory uses Provider<GraphQlClient>. That keeps get()'s cast, presumably to GraphQlClient, working unchanged. Any callers that pass kye instances into create still need a look. A compile of the whole graph, plus a test that get() returns a fresh ScoresPlaysApi on each call, would pin this down.